View models hand out one-off event streams through a project-local alias, `Flow2`, which is only an indirection over the standard coroutines `Flow`. It adds nothing, hides the real type, and is even imported under other names in places. Event streams should be typed plainly as `Flow`.

In FamilyViewModel, `actionFlow` is declared as `Flow2<FamilySideEffect>` and filled from `actionChannel.receiveAsFlow()`. The `app.flow` package defines `Flow2<T>` as a bare typealias for kotlinx `Flow<T>`, and its `receiveAsFlow` extension returns `Flow2`. So the alias carries no behaviour. It is just a name readers have to look up. One view model imports it as `EventFlow`, which adds a second name for the same thing.

I'm deleting the typealias and having `Channel.receiveAsFlow` return `Flow<T>` directly. Every view model that uses it switches to importing `kotlinx.coroutines.flow.Flow`: Family, Splash, Agreement, SendPrescription, ElviVio, Growth and RecentVisitedHospital. `Channel` and `receiveAsFlow` stay in `app.flow`, and their semantics are untouched. Because the alias was structurally identical to `Flow`, collectors in screens should compile unchanged. Any remaining `Flow2` references elsewhere still need a search. There is no behaviour to test beyond a clean build.